The Piano analytics setup builds its consent JSON converters on a mapper API with `JsonMapper(builder)`, `converterFor` and `TypeTokens.parameterized`. We want this setup to use Moshi directly. The product-to-purpose and purpose-to-category map converters should keep working, with the custom consent-mode adapter still registered, so consent storage keeps reading and writing the same data.

Right now `AtInternetTrackerAnalyticsStrategy` creates a `JsonMapper.Builder` and registers `ConsentModeAdapter` on it. It builds a mapper with `JsonMapper(builder)`. Then it asks that mapper for two converters through `converterFor` and `TypeTokens.parameterized`. One is for a map of `TrackingProduct` to `ConsentPurpose`, the other for a map of `ConsentPurpose` to `ConsentCategory`. Both go into `PianoAnalyticsHolder` along with `ConsentStorage`. We want to move this onto Moshi's API. I'll import `com.squareup.moshi.Moshi` aliased as `JsonMapper`, so the `JsonMapper.Builder()` and `builder.add(ConsentModeAdapter)` lines stay as they are. The instance comes from `builder.build()`. The map types come from `Types.newParameterizedType`, and the converters from `adapter<Any>(...)`.

Typing them as `adapter<Any>` is loose. `PianoAnalyticsHolder` and `ConsentStorage` probably expect a particular converter type, so I still need to check how those parameters are declared and used. `ConsentModeAdapter` also has to be in a form Moshi's `add` accepts. A test should round-trip both maps through storage, including enum keys, and confirm the consent-mode values still serialize through the custom adapter.